In the system message list, rows show the wrong content once you scroll. When there are more messages than fit on screen, rows further down repeat the text, time and link of earlier messages instead of their own. After scrolling back up, a web-link message's picture can be missing. Each row should always show its own message's time, body, trailing link text and, for link messages, the picture, however far or often the list is scrolled. As things stand, older messages cannot be read, and promotional links lose their images.

In getView of SystemMessageAdapter, everything that binds the item to the row happens inside the convertView==null branch. That covers the time, the picture visibility and image load, the go text, the ClickableSpan and the body. When the ListView hands back a recycled view, the else branch takes the holder from getTag() and returns the view without rebinding it, so the row keeps whatever message it last showed. On top of that, the new-view branch never calls convertView.setTag(holder). That means getTag() on a recycled view probably returns null, unless something else sets the tag, which still needs a look. So the recycled path is broken in two ways.

The fix is the standard ViewHolder pattern. Inflate and build the holder only when convertView is null, and store it with setTag. After the if/else, bind unconditionally: set the time, choose the picture and go text by type, build the SpannableString with the LinkSpan over 0 to goText.length(), set LinkMovementMethod, then setText(body) and append the span. I am choosing rebinding over giving up recycling, for example by always inflating, because the list can grow and recycling is the point of the holder that already exists.

There is a subtle edge case with picture visibility. The old code only ever set messagePic to GONE for non-LINK types and relied on the inflated default for LINK. Once rows recycle, a view that held a feedback message and is reused for a LINK message would stay hidden. So the LINK branch has to set View.VISIBLE explicitly before displayImage. The body must also be reset with setText before append, so the link text does not pile up on reused rows; the existing order already does that. A stale image from a previous LINK row could flash before ImageLoader replaces it, but that is acceptable.

A test should seed enough older messages to force recycling, about 13 in total, and scroll to the bottom. It should then assert that the last row's content reads that message's own body plus the feedback label and ">". Then it should scroll back to the top and check that the link message's row shows its own atext and that img_msg is VISIBLE. This pins down both the rebinding and the visibility reset.